The home screen's lab results fetch passes a category string where the repository expects the user's id. It also decides whether to fetch from a page index, not from whether results are already stored. It should fetch for the right user, and only when nothing is stored.

Today LabResultsFetcher calls getLabTestResults only when pageIndex is 0. It passes the fixed "FPG,PPG,HbA1c,Blood Pressure" list as the category, its own category string in the second slot, and page 1. The interface named that second slot dateTerms, so the fetcher fills it with something that does not belong there. I rename the parameter to muttiId through HomeRepository, HomeRepositoryImp, refreshLabTestResults and the recursive next-page call. The fetcher then takes a muttiId and passes it in that slot.

For the guard, pageIndex only reflects where the caller is, not what we already hold. The repository writes fetched items to testResultStore, and getResultCount reads it. So I gate on storedResultCount == 0 instead. An empty store triggers a fetch from page 1, and the repository keeps following next pages. Any stored results mean no request, even if they are stale. Whoever builds the fetcher probably needs to pass getResultCount() and the user's id; that caller still needs a look. While here, I fix the resentDataDisplay typo to recentDataDisplay in HomeDataState, its collector and HomeScreen. A test should pin that a zero count gives exactly one call with the id and page 1, and that a positive count gives no call.